The custom notice overlay's client state is held in a public static list on the network packet class, which is the wrong place for it. Notice display state should be owned by the client-side overlay, the same as the custom scoreboard. Showing or hiding a notice should update the overlay directly, so the overlay decides what it renders.

Right now CustomNoticePacketPacket has a public static LINES list. handlePacket clears it and, when show is set, fills it with the received lines, so "hidden" just means an empty list. Whatever draws the notice probably reads that static straight off the packet class. That ties rendering to the network layer. It also leaves the overlay unable to reset itself or keep any state of its own. The scoreboard packet is getting the same cleanup, and its handler will pass title, lines and scores to CustomScoreboardOverlay.populate. I'm matching that pattern for the notice.

I'll delete LINES. When show is set, handlePacket will call CustomNoticeOverlay.populate with the lines. Otherwise it will call CustomNoticeOverlay.resetNotice. That makes hiding an explicit action instead of a side effect of clearing a list. populate needs to replace any previous lines rather than add to them, or repeated packets will stack up. Every reader of the old LINES static, probably in the overlay renderer, has to move to the overlay's own state. A test should check that show followed by hide leaves no lines, and that two show packets in a row leave only the second set.